The report filter edit screen's value dropdown shows its choices, but picking one does not reach any listener, so the filter never learns which value was chosen. The binding should expose a settable options listener, and selecting an entry in the third dropdown should pass the picked item to it.

Right now the report filter edit binding carries the selected lists (firstSelected, secondSelected, thirdSelected) and notifies on them, but it has no picker listener for the value dropdown. Nothing connects an item click on thirdDropdown back to the presenter side. I add an abstract setSecondOptions taking a ContentEntryPickerListener<ContentEntryItem> to ReportFilterEditBinding. ReportFilterEditBinding2 implements it like the other setters: store the field, set dirty flag 0x2000L, notifyPropertyChanged(BR.secondOptions), then requestRebind. The rebind step probably still needs to install an item-click listener on thirdDropdown that looks up the clicked position in the bound list and forwards that ContentEntryItem. I still need to check that BR.secondOptions exists and that 0x2000L does not collide with another flag.

The test inflates fragment_report_filter_edit. It sets firstSelected to two entries, Yes and No, sets the listener to a method reference that records picks, and calls executePendingBindings. It then fires the dropdown's item-click listener at position 1 and asserts that the recorded label is "No". This pins both the index-to-item lookup and that the binding is in place after the pending bindings run.